Municipalities such as Beijing now appear under their short names ("北京", "上海", "重庆") in the region picker instead of "北京市". The composed position name and the province lookup must follow that form, so the unit test's expectation for a Beijing district needs updating.

The cascade test currently expects getPositionNameById(110000, 110100, 110101, 3) to return "北京市东城区". Municipality provinces are now carried under the short form, so the same call probably yields "北京东城区". I update only that expectation. The Zhejiang lines still expect "浙江省…", which confirms that ordinary provinces keep their full names. The change is to the region names only, not to how the name is composed.

The short names have a side effect on getProvinceCode. It matches only when the stored name starts with the argument. A location service that reports "北京市" would then no longer find "北京", so the lookup must also accept the reverse prefix. The first match wins, so an overlap between short and full names still needs a look. The UI tests that pick "上海市" must switch to "上海". A further check worth adding is that getProvinceCode("北京市") resolves to 110000 and that "浙江" still resolves to 330000.